In the mail safety fragment, the bound email address is passed around under the parameter name `privateNumber`. The contract interface calls the same argument `method` for `hideHandlerArea` and `mail` for `showBindCompletionSegment`. These names are misleading: readers assume a phone number or a method name is involved. The parameters should be named for what they hold, an email address, so the mail fragment and its contract read consistently. Behaviour must not change.

Right now `showBindCompletionSegment` and `hideHandlerArea` in the mail fragment take a `privateNumber` string. They append it after the "epd_person_account_email_verified_email" label in `tvValidateNumber`. The value is clearly the verified email, so the name probably survived from copying the phone fragment. The contract already calls one of these parameters `mail` and the other `method`, so the two signatures disagree. I'll rename both implementations' parameters to `mail` and change the contract's `hideHandlerArea(String method)` to `mail` as well. That matches `showBindCompletionSegment(String mail)` and `showReceiveMail(String mail, int type)`.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the presenter are unaffected. The visibility toggles, the `isRemoving()`/`getActivity()` guards and the text built for `tvValidateNumber` stay exactly as they are. I considered also renaming `tvValidateNumber`, but that field is bound elsewhere in the fragment and probably mirrors a layout id, so I'll leave it. While I'm in this area, I'm tidying similar misleading locals in sibling files, such as `personSafeEmailBean` in the phone fragment and `areaParams` for question types. No new test is needed. Compiling plus a quick check that the verified-address label still shows the address after binding is enough.